Backing up and restoring the calendar and birthday databases is handled by several copies of the same file-copy code, and they do not behave alike. On the settings screen, restoring deletes the current database before the backup has been copied, so a failed copy leaves the user with no data at all. The backups screen avoids this but repeats the same lengthy logic four times. I want one consistent behaviour in both places: a restore changes the live database only after the backup has been fully copied, and a failed copy leaves the existing data untouched.

On the backups screen, making a backup copies `databaseFile` to `backupFile`, and `birthdayDatabaseFile` to `birthdayBackupFile`. Each copy opens a `FileOutputStream` and a `FileInputStream` in a try-with-resources, calls `transferTo` on the channels, and sets `saved = false` in two separate catch blocks, one for `FileNotFoundException` and one for `IOException`. Restoring copies the backup into a `.tmp` file next to the database. If that works and the database exists, it deletes the database and its `-shm` and `-wal` files, then renames the temp file into place, and deletes the temp file on any failure. The main and birthday restores repeat this almost line for line. The settings fragment restores the same two databases but deletes `importFile` before copying, so a copy that fails has already destroyed the live database.

The root cause is that the copy logic has been pasted into each call site and then diverged. The backups screen has the careful version and the settings fragment has the careless one. I want both to share one implementation. I will add two helpers to `FileUtils`. `copyFile(source, target)` returns a boolean and prints the error. `replaceWithCopy(source, target)` writes to `target.getPath() + ".tmp"`, deletes the target only after that copy succeeds, renames the temp file, and cleans the temp file up on failure. The two catch blocks collapse into one `IOException` catch, which is fine because `FileNotFoundException` is a subclass and both branches did the same thing.

I am choosing the temp-file-then-rename pattern already used on the backups screen, not the delete-first order in the fragment. It is the only one of the two that keeps the live file intact when the copy fails. Backups write straight to the backup file with `copyFile`. The backup location is not a live database, so there is nothing to protect there, and that matches what the code does now.

The `-shm` and `-wal` cleanup during restore stays in the activity, because those names depend on the database. It moves under `if (dbOk)` and `if (bdOk)`, so it now runs only after the replace has succeeded. Before, it ran just before the rename, and only when the database already existed. Now it also runs when there was no database before the restore. That is harmless, since the `exists()` checks remain. The `delWal` deletion before each backup copy, and `notifyMediaScanner` after the birthday backup, stay as they are.

Once the call sites are gone, the `java.io` stream and exception imports and `FileChannel` are unused in both the activity and the fragment. I will drop them and import `FileUtils` instead. `FileUtils` gains `FileInputStream` and `FileChannel` imports. The fragment keeps its "恢复失败" toast and early return, now triggered by a false result from `replaceWithCopy` when `backDB` exists. Its birthday restore should follow the same pattern, and I still need to check that part of the fragment when I edit it.

A test should cover these cases. First, `copyFile` returns false for a missing source and true with identical bytes for a real one. Second, `replaceWithCopy` with a missing source returns false, leaves the existing target byte-for-byte unchanged, and leaves no `.tmp` file behind. Third, a successful `replaceWithCopy` leaves the target equal to the source with no `.tmp` left over. Fourth, it works when the target did not exist beforehand.